When storage runs low during a RideCam trip, the SDK throws a NullPointerException instead of carrying on. The app's listener should hear about low storage exactly once. The trip's event data should record that low storage was reached, along with the pipeline's counts. Stopping the trip should still finish cleanly and clear the ride monitor.

Right now `RideMonitor.onLowStorageSpace` puts `didReachLowStorageSpace`, posts `LowStorageSpaceEvent`, and then ends in `throw null`. `RideMonitor.handle` ends the same way, and `VideoDecoderPipeline.handle` does nothing but `throw null`, so no stage ever writes its counts. I'll drop the throws and have the pipeline pass the sink to each stage's `owner`. `RecorderBase.flushIfNeeded` calls `handle(this)` before it updates `lastFlushTime`. `lastFlushTime` starts at 0, so once the handlers put their values, each of those puts would flush again. I'll set the time first and document the order.

The watcher on `RideMonitor` should be a `LowMemoryMonitor`, and the comments in `CameraListener` and `TripCameraBase` should name it too. Starting a trip registers the monitor for `ACTION_DEVICE_STORAGE_LOW` and `ACTION_DEVICE_STORAGE_OK` and calls `checkStorageState` once. Stopping sets `stopped`, releases its handler and unregisters the receiver, so nothing keeps firing after the trip.

The test calls `monitor.onLowStorageSpace(400)` on the SDK thread, which is under the 500 MB threshold, and then stops the trip. It checks that the listener fired once, that the flag is true, that `circularBuffer.keyFrames` is recorded as 0 (no frames arrived), and that `rideMonitor` is null afterwards.